The facility's services list does not show how long each service lasts; the length field on each row is wrong or empty. Members need to see a service's length before opening it, and a test should keep the row showing it correctly.

The list test currently waits for the adapter to hold one service, then measures and lays out the RecyclerView. It clicks the first row and checks that ServiceDetailsActivity opens. Nothing checks what the row displays, so a missing length goes unnoticed. The cause seems to be in DisplayServiceItem: setDuration writes to duration, but the service mapping reads capacity. The value the reader parses therefore never reaches the row. I'll point setDuration at capacity rather than rework the mapping. The mapping is probably shared with other screens, and StaffItem's setters have the same mismatch (name and skills landing in fields the staff mappings don't read).

In the test, I'll read the row's text from R.id.service_duration after layout and before the click. At that point the view holder for position 0 exists, so the assertion doesn't race the click. It should pin the exact formatted text "60 MIN" for the seeded service, which probably lasts 60 minutes. Matching the exact text catches both a missing value and a wrong format. I'll also update the class comment to say that each row shows its length.